The generated Dagger component for ManagerApplication imports types from package paths that are unclear and probably do not resolve against the dependency-injection and MVP libraries the project actually uses, so the module cannot build. It should reference the real library types so it compiles and injects.

Today DaggerSaveDeviceComponent imports AppComponent from com.jess.arms.a.a, a repository manager type named just i from com.jess.arms.integration, DoubleCheck and Preconditions from d.a, and Provider from javax.a. Its nested RepositoryManagerProvider implements Provider<i>. Those package and type names are unclear. Other code in the project, such as DaggerCreateTeamComponent, already imports com.jess.arms.di.component.AppComponent, dagger.internal.Preconditions and javax.inject.Provider, so I am treating those as the real locations. The repository manager interface there is probably IRepositoryManager in com.jess.arms.integration.

The fix is to point the imports at com.jess.arms.di.component.AppComponent, com.jess.arms.integration.IRepositoryManager, dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider. I also change RepositoryManagerProvider to implement Provider<IRepositoryManager>. The body still reads repositoryManager() from appComponent on each get() and rejects null, so its behaviour stays the same.

The same mismatch exists in the sibling components (SelectProject, ProjectPerformance, PerformanceOverView, OperationManagerRegionPerformance), and CreateTeam still imports i and d.a.a_2, so I fix them together. I still need to check that AppComponent.repositoryManager() really returns IRepositoryManager. The real test is that the module compiles and that ManagerApplication's presenter is injected.